The service config provider calls Kotlin's map helper through an internal multi-file-facade part class rather than the public API. That class is not meant to be used from Java and may not resolve or link reliably. Route the call through Kotlin's public map utilities and keep the returned config unchanged.

Right now `ServiceConfig.getConfig` builds its result with `MapsKt__MapsKt.hashMapOf`, passing a single pair made by `TuplesKt.to(ConfigHolder.configKey, false)`. `MapsKt__MapsKt` is one of the part classes behind the Kotlin `MapsKt` facade. It is a stdlib implementation detail, not the supported entry point for Java callers. Depending on it ties this code to how the stdlib is laid out internally. It can fail to compile or link if that layout shifts, and it reads as an odd name that nobody should copy. The straightforward fix is to call `MapsKt.hashMapOf` and import `kotlin.collections.MapsKt` instead. The behaviour stays the same: a HashMap with the single key `configKey` mapped to false.

I'm not rewriting this as a plain Java `HashMap` with a `put`. Keeping the Kotlin helper keeps the change small and consistent with the `TuplesKt.to` usage next to it. Other files probably have the same `__` part-class imports and need the same treatment. I still need to search the project for them. A test should check that `getConfig` returns a map containing exactly `ConfigHolder.configKey` set to false.